The home screen shows the wrong connection state in several cases. When the app lacks administrator rights, when it is disconnected, and when it is in an error or missing-dependency state, the visuals still look "connected". Also, a user with an active subscription who is disconnected cannot press the primary button to connect. The home screen should only look connected when a tunnel is actually up, and a subscribed, disconnected user should be able to start a connection.

HomeConnectionPresentationFactory maps each VpnStatus to a HomeConnectionPresentation. Today the PermissionRequired branch, the Disconnected branch and the shared branch that reuses the Disconnected title (which, by the comment, covers the error and missing-dependency cases) all set isConnectedVisual to true. So the UI draws a "connected" look while nothing is connected. Disconnected also hard-codes isPrimaryEnabled to false. That means a user who is already showing "ГОТОВ К ПОДКЛЮЧЕНИЮ" has no way to press connect. The neighbouring comments claim Disconnecting is the only non-connected visual and that only the four earlier statuses enable the primary action. Those comments describe the buggy mapping, so they are misleading.

The fix stays inside the factory. All of those non-connected branches get isConnectedVisual false. Disconnected gets isPrimaryEnabled driven by hasActiveSubscription, which matches how its title and text already branch on that flag. PermissionRequired and the error/missing-dependency branch keep isPrimaryEnabled false. Without admin rights or a dependency, a connect attempt cannot succeed anyway. The two comments need rewriting so they match the new truth table. Patching the UI layer instead would scatter the status logic.

Tests should pin the mapping per status. isConnectedVisual should be false for Disconnecting, PermissionRequired, Disconnected, the error status and MissingDependency. isPrimaryEnabled on Disconnected should follow hasActiveSubscription in both directions, and stay false for PermissionRequired and the error branch.